ReqUser and the sibling request classes depend on two imports, x.o.n and x.s.b.m, whose purpose is unclear from their names. Readers cannot tell what they do, and they probably do not resolve against the Kotlin standard library the SDK builds on. The request bodies and default-argument constructors should rely on plainly named standard-library pieces. The bodies sent to the server must stay exactly as they are today.

Today getBodyArgs in ReqUser builds its base map by passing an array of Pair (appID and userID) to n.b. The default-argument constructor takes a trailing marker of type m. Neither name says what it is. From the usage, n.b turns pairs into the HashMap that getBodyArgs returns, and m is the usual default-constructor marker. The standard library has both: MapsKt.hashMapOf returns a HashMap, which fits the declared HashMap<String, Object> return type directly. DefaultConstructorMarker is the type Kotlin callers expect in that bridge position. I could write a small local helper instead, but that would only add a third unfamiliar name.

Behaviour must not move. appID and userID are still put even when null, and userID is still read when the body is built. The optional fields still add a key only when non-null. The mask bridge keeps its bit mapping. ReqUserLink, ReqUserLinkRecovery and ReqContactReward use the same two imports, so they change the same way. Other callers of the old names still need a look. A test should pin down that appID and userID are always present, that null optional fields leave no key, and that mask 6 nulls providerUserID and phone.